The slider field in MallActivity is named `countNamePic`, which hides what it actually tracks: how many slides have been added, which also serves as each slide's index in its bundle. Rename it so the code reads clearly. Behaviour must not change.

The field starts at zero when the image slider is set up. Each call to setSlideImage builds a TextSliderView and stores the field's current value in the view's bundle under DEFAULT_IMAGE. It then adds the view to imageSlider and increments the field. So the value is both a running count of slides and the position of each new slide. The click handler probably reads that position back, though I still need to check. The name `countNamePic` points at picture names, which is misleading. `slideCount` matches how the field is used.

This is a pure rename inside one class, so I only touch the declaration, the reset to zero, the bundle put and the increment. The DEFAULT_IMAGE key and the order of put-then-increment stay exactly as they are. The first slide still gets 0 and each later slide gets the next integer. The field is private, so no other file should refer to it. A test would only need to confirm that bundle indices stay sequential from zero.